Across several Compose files, androidx.compose.runtime.Composer is imported under two different aliases, UiComposer and UiComposerImpl. Both name the same type. This makes signatures look as if two distinct composer types are involved, which misleads readers. The wanted outcome is for parameter and lambda types to use the plain Composer name, while leaving behaviour untouched. The UiComposerImpl alias used for casts can stay for now.

Today WidgetTextCardConstraintContent implements (UiComposer, Int) -> Unit, and its invoke takes h: UiComposer. The two rememberLambda blocks passed to Visibility.animatedVisibility declare composer: UiComposer. UiComposer is only an alias of androidx.compose.runtime.Composer, and UiComposerImpl is a second alias of that same class. The signatures look as though they use a public interface type and a separate implementation type, but there is only one type. That misleads anyone reading or extending the code, and the same pattern repeats in the bottom sheet singletons, the dashboard picker and the workspace screen singletons.

I'll import Composer under its real name and replace every UiComposer in type positions with Composer. That covers the function-type supertype, the invoke override, and the lambda parameter types. I'm keeping the UiComposerImpl alias, since other files still use it in casts such as `composer as UiComposerImpl`. Removing it as well would widen this into a second rename. Because both names resolve to the same class, the override still matches the supertype and nothing changes at runtime.

The main risk is a leftover UiComposer reference in some file once its import line is changed, which would fail to compile. So the other files need the same substitution in the same pass, including generic type arguments like Function2, Function3 and Function8 and the updateScope lambdas. No new test logic is needed. A clean compile plus the existing UI tests should confirm the card still shows its top and bottom labels as before.